Both resource-based inflate overloads in our custom layout inflater open an XML layout parser. They close it only when the layout is attached to a parent, that is, when a root is given (and, in the three-argument overload, attachToRoot is true). Inflating with no root, inflating without attaching, or failing during inflation leaves the parser open. These are common paths, so parsers leak steadily during normal use. The parser should be released exactly once after every inflation attempt, whatever the root, the attach flag or the outcome. The tagging and fallback behaviour should stay as it is.

Both inflate(int, ViewGroup) and inflate(int, ViewGroup, boolean) work the same way. Each gets an XmlResourceParser from getContext().getResources().getLayout(resource) and builds a JoinPoint. It then runs the inflation through LayoutInflaterAspect.getInstance().aroundInflate with a closure. Afterwards it tags either the returned view or the root's last child with the layout name under R.id.trace_record_layout_file_id. The bug is where parser.close() sits. It is inside the else branch, so it runs only on the "attached to root" path. When root == null, or in the second overload when !attachToRoot || root == null, the method returns without closing the parser.

There is a second leak. If aroundInflate or the tagging throws, control jumps to the outer catch (Exception e), which falls back to super.inflate. The parser opened here is never closed, and the fallback opens its own. The same holds for the catch (Throwable th) branch, whatever it does.

The obvious small fix is to also call close in the if branch. I don't want that, because it still misses the exception path, and any later branch would need the call added again. Instead, right after getLayout succeeds, I'll wrap the join-point creation, the aroundInflate call, the tagging and the return in a try whose finally closes the parser. getLayout stays outside that inner try. If it throws, there is no parser to close, and the outer catch still falls back as before. Keeping the existing outer try and its catches untouched means the fallback to super.inflate and the Throwable handling behave exactly as they do now. The only difference is that the parser is closed before those handlers run.

Edge cases to think through. On success, finally runs after the return value is computed, so the view is returned with its tag already set and the parser closed. If the tagging throws, for example because getChildAt returns null for an empty root, finally closes the parser and the outer catch falls back to super.inflate. That matches today's fallback, minus the leak. A possible double close is worth checking: I should confirm whether the delegate that receives the parser through the closure closes it itself. If it does, closing an XmlResourceParser twice is probably harmless, but it still needs a look. Nothing else in the class should need changes. The comments about where the tag goes move into the try block unchanged.

The two overloads need the identical restructuring. They differ only in the join point used (inflateCloneParserPoint versus inflateCloneParserAttachPoint), the closure type, and the attach condition. I'll apply the same shape to both so they don't drift apart again.

A test should pin down that the parser is closed exactly once in four cases:
- inflate with a null root
- inflate with a root and attachToRoot false
- inflate with a root and attachToRoot true
- an inflation that throws inside aroundInflate

It should also assert that the layout-name tag still ends up on the returned view when there is no attachment, and on the root's last child when there is. Finally, it should check that the throwing case still returns the result of super.inflate. A spy or wrapping parser returned from a stubbed Resources would make the close count observable.